The VIP screen binding has fallen out of step with its base binding class, which now names the view that carries the click `idText` and calls its bound variables `mUser` and `mHandler`. The subclass still refers to `rightText`, `user` and `handler`, so it no longer builds against the base. Bring the VIP binding in line with those names so the project compiles again. Behaviour must not change: setting a user still refreshes the nickname and profile photo, and a tap on the ID text still reaches the current action handler, or does nothing when no handler is set.

Today VipBinding2 keeps its state in fields inherited from VipBinding. `setUser` stores the user and sets dirty bit 0x1, which makes the next `executeBindings` re-read the nickname and profile photo. `setHandler` stores the handler and sets 0x4, a bit no check in `executeBindings` tests. That is fine, because `onItemClick` reads the handler at click time and skips the call when it is null. The debounced click listener is attached to the clickable text view only when bit 0x8 is set, on a full rebind, and the constructor clears that view's tag. Every one of these spots uses the old names `rightText`, `user` and `handler`. The base class probably declares `idText`, `mUser` and `mHandler` now, so these references no longer resolve.

The fix is to rename each reference: the tag clearing in the constructor, the field writes in both setters, the field read in `onItemClick` and `executeBindings`, and the `setDebouncedClick` target. I am keeping the local variable names `user` and `handler` inside the methods. They only shadow nothing now and read naturally. Adding getters or redeclaring fields in the subclass would also compile, but it would hide the base fields and split the state, so a plain rename is better. The RegisterName and About bindings in this sweep follow the same naming, but BindPhone goes the other way (`mListener` to `listener`), and each still needs its own look.

Nothing about dirty-bit handling changes. 0x1, 0x4 and 0x8 keep their meanings, and the handler still takes effect without a rebind. A test should pin three things. First, after a full rebind, a click on `idText` invokes the handler set through `setHandler`. Second, a handler swapped in afterwards is the one called on the next click, and a null handler makes the click a no-op. Third, `setUser` followed by pending bindings shows the new nickname and photo.